On the batsman rankings screen, coming back to the screen or regaining a connection always reloads the Test rankings, even when the ODI or T20 tab is still highlighted. The rows then do not match the selected tab. When a ranking request fails, nothing happens: no message appears, and the previous tab's rows stay on screen under the newly chosen tab. The screen should reload whichever tab is highlighted. A failed request should tell the user about the network problem and should not leave another format's rows showing. The other ranking screens need the same behaviour.

Today `onResume` calls `loadTestRanks` unconditionally, and the connectivity listener does the same when `connected` is true. The tab click handlers mark the selected tab by painting its text white, but nothing on the resume or reconnect paths looks at that. A user on the ODI tab who backgrounds the app and comes back sees the ODI tab still highlighted with Test rows beneath it. Each of the three loaders' `onErrorResponse` tests for `NetworkError`, `ServerError` and `TimeoutError`, but every branch is empty. The only side effect is in one loader, which calls `loadingIndicator.smoothToHide()` for any error. `rankList` is never touched on failure, so whatever the last successful load put there stays visible.

For the reload, I want one method that both `onResume` and the connectivity callback call, and that picks the loader from the highlighted tab. The fragment keeps no field recording the selected format. The visible signal is the text colour, so I compare `tvODI` and `tvT20II` against `R.color.white`, resolved through `ContextCompat`. I could add a separate selected-tab field instead, but then every click handler would have to keep it in sync, and it could drift from what the user actually sees. Reading the colour ties the reload to the highlight itself. If neither ODI nor T20 is white, for example before any click, the method falls back to Test, which matches the current first-load behaviour.

In the error handlers, each of the three recognised error kinds should call `networkHelper.showNetworkError(coordinatorLayout)`. After the branches, and regardless of the error type, I clear `rankList` and notify the adapter when `adapter` is non-null. Clearing unconditionally matters because an error type that matches none of the branches would otherwise still leave the old tab's rows showing. It just won't produce a message. The loader that already hides the indicator keeps doing so after the clear.

Edge cases: the new method dereferences `tvTest`, `tvODI` and `tvT20II`, so it must not run before `onCreateView` has bound them. `onResume` comes after that in the normal lifecycle, but the connectivity listener should probably get a look to confirm it is registered only after the views exist. The null check on `adapter` covers an error arriving before the adapter is created.

The team, all-rounder and bowling fragments have the same two problems. They get the same method against their own tab views, and the same clearing and snackbar calls in their error handlers, using whichever helper each already holds. A test should pin down three things. With the ODI tab painted white, resuming issues the ODI request rather than the Test one. With no tab painted white, Test loads. A simulated `NetworkError` after a successful load leaves the list empty and shows the network-error snackbar.